When the home screen offers an update and the user taps 立即升级, the new version should be downloaded and handed to the system installer. Today nothing confirms this happens: the tests only check whether the activity closes for each version state. This matters because a broken update path leaves users stuck on old builds.

The existing test loops over version states from the mock server. For each one it builds HomesActivity, idles the main looper, and checks that the activity finishes only when the state is "2". It never presses a dialog button, so the download-and-install path behind 立即升级 has no coverage. I want a case with version state "1" that taps the positive button and expects an install intent. The production download and intent code probably needs a look to make sure it actually starts an activity whose type is "application/vnd.android.package-archive".

There are two timing details. First, the earlier loop leaves its own alert dialog as the latest one, so I keep a reference to it and wait until a different dialog appears. Otherwise I might click a stale button. Second, the download is asynchronous, so I use waitFor until peekNextStartedActivity is non-null rather than idling once. The assertion checks only the MIME type, not the file URI, because the saved path is an implementation detail that may change.